Several activities have misspelled method and field names, such as inniteDate, innitDate, inteDate, addListenner, checkVlue, blance and mUse_isCheckd. The shared RevorseAnno helper's addItermId is misspelled too. This makes the code harder to search and read. The names should be spelled correctly and consistently across activities, with no change in behaviour.

In this recharge success activity, onCreate calls inniteDate and then addListenner. inniteDate sets up the action bar and fills mList with view field names. It passes them to RevorseAnno.addItermId, then reads the "withdraw" extra to pick the titles. addListenner attaches the click listener to mAcce_btn. Some other activities name the same two steps differently: innitDate, inteDate, initDate-style variants, addListener. So a search for one spelling misses the rest. I rename the private methods here to initDate and addListener and update the two calls in onCreate. The call order and method bodies stay the same.

The helper rename to addItemId happens in RevorseAnno itself. Every caller has to switch in the same change or the build breaks, which is why the other activities move together. mList contains string field names that are probably resolved by reflection, so those strings must stay untouched. A compile, plus a check that the screen still binds its views and shows the right titles, is enough.